Amount view data is built with parameter names that no longer match the shared amount component. Balance mappers and screens each use their own names for the integer, decimal and currency parts and for the item title. The amount components' constructor arguments need to be used consistently everywhere so the modules compile against the component library and read the same way.

This BalanceMapper turns a nullable BalanceResponse into a nullable AmountItem. Today it passes title to AmountItem, integerAmount and decimalAmount to GFAmountViewData, and value and backgroundId to each GFAmountItemViewData. The other mappers and screens use different names for the same slots: text, fontSize, minTextSize, wholePart, symbol, integer, decimalsValue. Those names no longer line up with the component signatures. In this file the size from the response is passed as backgroundId, which is clearly not what it means. The component now names them amountTitle on AmountItem, and amount, decimal and currency on GFAmountViewData. Each GFAmountItemViewData takes amount and size.

I am only renaming the named arguments and keeping the mapping logic the same. The null-safe let, the orEmpty fallbacks, the zero default for size and the value passthrough all stay as they are. Reordering the arguments is not needed because they are named. The sibling mappers, the transactions list and the detail screen need the same renames, and GFToggleAppBarOption and GFDefaultToolbar get their own. A mapper test should check that integer text lands in amount, decimal text in decimal, currency in currency, and sizes come through unchanged. It should also check that a null response still maps to null.